Snippets compiled through the generator services are never written out as compiled artifacts. A snippet with errors should report them and produce no output, while a clean one should end up in the generated BslImage and BslDebug output of the element it belongs to. Also, the default compiler is unavailable for elements that have a module, because the module's type category is a subclass and the lookup by exact class misses it.

Today createCompilerApiFor and createCompilerApiForNamespace hand back a fresh SnippetCompiler, and nothing keeps hold of it. Whatever the snippet compiles therefore never gets flushed into the generated output. getDefaultCompiler asks the registry for findSingleOfClass(TypeCategory.class). The registry probably files a category under its own class, and a module's category is a subclass, so the lookup returns null for exactly the elements that have a module. I plan to stream all registered entries, keep those that are instances of TypeCategory, and return a compiler only when exactly one is found. That keeps the current "none means null" behaviour and also stays conservative when several categories are present.

To get snippets written out, I record each compiler I hand out on the current Frame, in a new compilers list, through a small handOut helper. Once declaration.production.run() returns without throwing, I flush each of them before the path is added to producedPaths. If no frame is active, the compiler is simply not tracked. SnippetCompiler.flush still needs a check: it must skip a snippet that has a parse error or error messages. The tests should pin down three things. A faulty method gives "unexpected text: stray text", and an unknown parameter type gives "Unknown type 'Nowhere'". Nothing containing "$" is written for faulty snippets. A clean default-compiler snippet lands at both BslImage/Sales::Orders/Common/Sales$Orders and the BslDebug counterpart.